The Android host code behind the luuqo/auth_tab channel is written against helpers and types with cryptic names such as y0.j_2, S0.g_2, H0.c_2 and k.a_2. Reading it means guessing what each one does, and reviews and fixes in the sign-in flow are slow and risky as a result. The sibling printer, autostart/device and Bluetooth/USB handlers have the same problem. I want this code written against the standard Flutter channel, Kotlin and androidx custom-tab APIs under their real names. The Dart side must see exactly the same channel names, methods and reply maps.

Today AuthTabHandler implements g0.k_2, y0.o_2 and y0.i_2. Its activity constructor builds two y0.j_2 objects, one for "luuqo/auth_tab" with a trailing 1 and one for "luuqo/auth_tab/events" with a trailing 0. It calls b(this) on the first and c(this) on the second. Calls come in through b(call, result). That method reads call.g as the method name and serves "open" and "takeLink", answering with result.d or result.b. Every reply map is built with I0.t_2.Y from H0.c_2 pairs. Each risky lookup is wrapped so that a throw becomes a.a_2.j(th), and the result is then tested with instanceof H0.d_2. These lookups are the URL parse, the lock-task state, the browser package and ephemeral support.

None of these names say what they are, but their use pins them down. A y0.j_2 with a name and 1 that receives a call handler is a MethodChannel. With 0 and a stream handler it is an EventChannel. S0.g_2.e, a, b and d behave like the Kotlin Intrinsics null-parameter check, equality, checkNotNull and expression-value check. H0.c_2 is a Pair, H0.d_2 is Result.Failure, and a.a_2.j is ResultKt.createFailure. The result's d and b are success and notImplemented. The sink's a is success. a(sink) and the no-argument onCancel are the stream handler's onListen and onCancel. h1.a_2.q and u are CustomTabsClient.getPackageName and isEphemeralBrowsingSupported.

I rename each call to its real API and do not rewrite the control flow. I could turn the createFailure/instanceof Failure pattern into plain try/catch blocks, which would read better. Doing that now would mix a behaviour review into a rename, so I keep the pattern and only give its types real names. For the tab, the code fills the builder's intent with the title-visibility extra set to 1 and the ephemeral-browsing extra. CustomTabsIntent.Builder with setShowTitle(true) and setEphemeralBrowsingEnabled should produce the same extras, but I still need to confirm that against the library version in use. customTab.g and h_3 become the intent and startAnimationBundle fields.

The edge behaviour has to survive unchanged. A missing, unparsable or non-http(s) url answers ok false with "bad_url". A failed lock-task lookup leaves pinned null and still tries the tab. A failed ephemeral check counts as false. No browser package falls back to openInBrowser. takeLink hands out the pending link once and clears it. onListen clears the pending link before sending it. onCancel nulls the sink so that handleIntent queues again. The i(Object) method begins with A.f_2.t(o), and I plan to drop that line. Nothing in the method seems to depend on it, but I still need to look at what it does before deleting it.

Other code has to change with this. The constructors now take BinaryMessenger, and I make the activity constructor public, so MainActivity's construction sites need checking. handlerWrapper returns MessageCodec. A0.a_2 becomes ReleaseCallback. HandlerWrapper, ManagerChannel and MessageCodecHolder must agree with those types. PrinterPlugin, PlatformCallHandler and BluetoothUsbQueryTask get the same treatment. That includes the SDK-33 receiver registration and the typed getParcelableExtra, and BluetoothUsbQueryTask becoming a Function0 with invoke.

Tests should fix the channel contract. "open" with no url, an unparsable url or a non-http(s) scheme returns {ok:false, error:"bad_url"}. An unknown method gets notImplemented. takeLink returns the queued link and then null. handleIntent accepts only a VIEW intent with scheme com.luuqo.pos and host auth, and it sends to a live sink or queues otherwise. onListen delivers a queued link exactly once. openInBrowser answers ok true with ephemeral false, or ok false with "no_browser".